The shared test fixture TestVideo sits under the app's com.quadetra package, but it is test-host infrastructure used next to DeviceMedia, HostReactContext and JsRecorder. It should sit with those helpers in the rnhost package, so that test code has one consistent home for host utilities.

Today this test imports TestVideo from com.quadetra, while every other host helper it uses, such as DeviceMedia and HostReactContext, comes from rnhost. Several other test files have the same split. So the fixture looks like app code, and anyone writing a new test has to remember a separate package just for it. The fix is to move TestVideo's declaration into rnhost and point each import at rnhost.TestVideo. Keeping a typealias or a forwarding object in com.quadetra would leave two names for one thing, so I would rather change the references directly.

Besides this file, the other tests that import it need the same swap: the Compose UI test and the MainActivity-based harness; the VideoHost test has no such import and needs rnhost.TestVideo added. The file that declares TestVideo has to change its package line, and probably its directory too. Afterwards I still need to search for any leftover com.quadetra.TestVideo use or same-package reference that had no import. Nothing in the behaviour changes. The check is that the test sources compile and the existing tests pass unchanged.